The aeroexpress search feature no longer compiles after the move to the updated design-system and Compose APIs: the date-prompt helper passes its string resource under a parameter name that the call does not accept. The helper should also be reachable from elsewhere in the module.

Right now selectedDateText is private. It turns a CalendarState.Selected.One into the date prompt: for a Complete selection it destructures the date and formats it with DateReadable(date).calendar() into sw_aeroexpress_choose_date_input, and any other state falls back to the plain prompt. The stringResource call names its resource argument resId, but the stringResource overload in use expects id. Other screens in this migration are also renaming arguments on the design-system components, such as leadingIcon, onCheckedChange and the counter callbacks, so this file just needs to match the current signature. Formatting behaviour stays the same.

I am also widening the helper to internal instead of copying the formatting logic. Another part of the module probably needs the same text, likely the screen's state mapping or a preview. A test should check that a Complete selection gives the formatted date string and that other selections give the fallback prompt.